Several Robolectric tests for the assist features each build their own fake AssistContext. ShoppingPanelTest and SearchAssistTest are two of them. Each copy hand-wires the executor, style, state, a stub logger and a recording ImeInput, and each one drifts a little, for example by adding a data store in one place only. We want every test to get its host from a single shared setup, so that a change to the context surface is made once and the tests stay consistent.

Today ShoppingPanelTest.host creates a ThreadDispatcher executor, a SkinStyleProvider, a fresh AssistState and a generic no-op proxy for OpLogger. It also builds an ImeInput proxy that records each method name into inputCalls and returns false, 0 or null depending on the return type. It then answers AssistContext calls by method name: getContext and getBundleAppContext return the context, getExecutor, getResources, getStyle, getOpLogger and getImeInput return the executor, state, style, logger and input, getSessionId returns "session-1", and anything else returns null. SearchAssistTest carries a near-identical block plus a getDataStore case, and probably other tests copy it too. The only real variation is that data store, so I'll move the whole thing into a shared AssistTestHost.host(context, inputCalls, store). Tests with no store pass null, which keeps getDataStore returning null as it does now through the default branch.

The helper has to keep the existing behaviour exactly. That means the same method-name mapping, the same "session-1" id, the same zero/false/null defaults, and recording into the list the caller passes in, because the tests assert on inputCalls. Each test then drops its private proxy helper and its java.lang.reflect.Proxy import. The other copies should probably move over the same way, but that still needs a look. The tests themselves pin this refactor down: ShoppingPanelTest and SearchAssistTest should pass unchanged, including their ImeInput call assertions.